When the catches screen opens and a catch is tapped at once, the details drawer shows that catch only briefly. Then the screen's delayed setup runs and replaces it with an empty details view, so the tap appears to have done nothing. A catch tapped early should stay in the details drawer once the screen has finished setting up.

In ViewCatchesActivity, addDetailsFragmentDelayed runs from a post delayed by 600 ms. Today it checks only activity.resumed. When that holds, it creates a new CatchDetailsFragment, assigns it to activity.detailsFragment and sets its source to "catch list". If the user has already tapped a catch in that window, the tap path has probably created and shown a details fragment already. The delayed work then overwrites activity.detailsFragment with a blank one, and that one ends up in the drawer. The fix is to make the delayed work skip creation when detailsFragment is already non-null, so whatever the tap produced is kept. I'd rather not cancel the posted runnable from the click handler. The null check keeps the decision in one place and also covers any other path that fills detailsFragment early. The existing resumed guard stays as it is.

The test adds a catch named "Pike" through FishingDataManager and builds the activity with Robolectric. It measures and lays out rvCatches until exactly one row exists, clicks that row, and then settles so the delayed post runs. Finally it looks up the fragment tagged "CATCH DETAILS DRAWER FRAGMENT 2" and checks that tvCatchName reads "Pike". That pins the tapped catch surviving the delayed setup rather than being replaced by an empty view.